Each activity test (login and the VLC player tests) keeps its own private copy of the same "click a view and let the main looper run" helper, and several also duplicate a "read a TextView's text" helper. I want one shared version so every test clicks the way a user does.

Right now LoginActivityTest has a private click(Activity, int) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). The archive, recording, VOD and series player tests each carry their own click typed to their activity that calls performClick() and then idleFor(0). Archive and EPG also each define an identical text(a, id) that casts to TextView and returns the string. The copies are the same code typed to different activities, except that login's click calls idle() where the others call idleFor(0). Login's idle() and the others' idleFor(0) probably both run only what is due now, but that needs a look if a login test depends on it.

I'll put click and text in TestSupport, taking a plain Activity, with a short comment saying the click lets the main looper run what the click posted, ButterKnife's debounce included. Then I'll statically import them, delete the local copies, and have title/status wrap text. Login no longer needs the Looper import. The TextView imports in the series, archive and EPG tests go too. No new test; the existing ones must still pass.